TableView still refers to its position through the old offsetX/offsetY fields and calls findNode. Other layout nodes, such as ShapeLeaf, now read their origin from x and y. The table should use the same position fields and node lookup as the rest of the layout tree. That keeps drawing, hit testing and model/view mapping consistent, and it lets the class compile against the renamed base members.

Right now TableView adds offsetX and offsetY, scaled by zoom, to the canvas origin in draw. In modelToView it shifts bounds by the same offsets. hitTest and viewToModel subtract them to get table-local coordinates before picking a row. modelToView finds its child through findNode(idx, 10, flag). The position fields seem to be called x and y elsewhere now, since ShapeLeaf reads this.x and this.y where it used to read left and top. So the table should read the same fields. The lookup probably goes through getView with the same arguments. I'm only renaming here, not changing behavior: the zoom-and-offset arithmetic, the row choice (first row when y is at or above it, or when nothing matches), and the fallback where bounds only gets the table offset when no node is found all stay the same.

One catch: hitTest and viewToModel take parameters named x and y. Their local variables hide the fields, so the fields have to be reached as this.x and this.y, and I need to keep the this. qualifier. Without it the code would just subtract x from itself. Other subclasses and callers that still use offsetX/offsetY or findNode need a look. A test should put a table at a nonzero origin and check two things. First, that modelToView and viewToModel round-trip with that offset included. Second, that a point just below the first row's getY resolves to the right row.